In the community post list, search keywords in post titles are highlighted through `KeywordHighlight` from the bare `highlight` package, which sits outside the app's own package structure. The title highlighting should go through the project's common utilities in `com.dravator.basic.common.utils`. Results must look the same: matches coloured `color_4385f4`, and titles with no keyword still rendered via `setHtmlOrText`.

Right now `CommunityListHolder` imports `highlight.KeywordHighlight`. When the adapter has a keyword, it calls `KeywordHighlight.highlight(color, title, keyword)` and sets the result directly on `item_content_tv`. When there is no keyword, it falls back to `holder.setHtmlOrText`. The helper lives in a stray top-level package. I want the holder to depend on `com.dravator.basic.common.utils.NumberFormatUtils.highlightKeyword` instead, with the same three arguments in the same order. Then only the import, the call site, and the explanatory comment that names the helper need to change. The keyword check and the no-keyword path stay exactly as they are.

I still need to confirm that `highlightKeyword` exists with that signature, and that it returns something `setText` accepts, probably a `CharSequence` or `Spannable`. I also need to look for other callers of `KeywordHighlight` before it can go. A test should pin down three things: matched substrings get `color_4385f4`, a title with no match is unchanged, and an empty keyword still routes through `setHtmlOrText`.